Our view binding classes look up child views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view ids. The standard Android form is `R.id.<name>`. The bindings, starting with `PassengerSeatViewWithBagsAllowanceBinding`, need to use the proper id references so that they compile and resolve the same ids the layouts declare. That keeps every `bind` lookup, and the missing-view error it reports, working as intended.

In `bind`, each child lookup stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the missing view can be named. The ids are currently read from `R.ViewIds`. The usual Android R class exposes view ids under the nested `id` class, so these references probably do not resolve against the real resources. The fix is to point every lookup at `R.id`. In this class that covers `bagsAllowanceLayout`, `frameLayout`, `notSelectedLabel`, `passengersName`, `passengersNameParent` and `selectSeatButton`, keeping the same names. I could add some alias or a wrapper class called `ViewIds`, but that would hide the mismatch rather than fix it. Referencing `R.id` directly is the conventional form and matches what the layouts declare.

The same substitution is needed across the other bindings, such as `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding`, `ProgressBarBinding` and `CabinBagCardBinding`, plus any others still using `R.ViewIds`. I still need to grep the project for remaining occurrences. The control flow, the variable types and the nested `PassengerBagsAllowanceViewBinding.bind` call stay exactly as they are. A test should inflate each layout and check that `bind` succeeds and returns non-null children. It should also check that a layout missing a child makes `bind` fail and name that child's id.